When the server reports that a forced-wait outgoing message failed, the sender is still told the message was sent successfully. Listeners relying on the success/failure notification get a false success and cannot react to real server-side failures. Failures should be reported as failures.

In OutMessageForcedWaitState, the code works out a status. It is either STATUS_CODE_RECEIVED_BY_SERVER_AND_SUCCESS or, on the failure branch, STATUS_CODE_RECEIVED_BY_SERVER_AND_FAIL. After that it always calls publishMessageSentSuccess on the SimplyReliableInfra instance, whatever the outcome. The status reaches only the InternalMessage of type TYPE_OUT_MSG_RESULT. Anyone listening to the published success/failure events therefore gets success even when the server said the message failed.

The fix is to branch on the computed status. Success gets publishMessageSentSuccess, and anything else gets publishMessageSentFailure, which the infra class probably already offers for the other states. I check against the success code, not the fail code, so any unexpected status falls to failure rather than a false success. The internal message still goes out in both cases with the same status, so that path stays as it is. The comment needs updating to match. A test should drive this state with both a successful and a failed server response. It should assert that exactly one of the two publish calls fires, and that the internal message still carries the matching status.